ProtoTextFormatter keeps thin alias methods, such as mergeFrom, compress, describe, clearBits and setParam, that only forward to the real helpers under other names. Callers should use one canonical name per operation, so the API is smaller and reading call sites doesn't require chasing indirection.

Right now ProtoTextFormatter ends with a block of wrappers, commented as names "the handler calls". Each one does nothing but delegate. setParam goes to putLongParam, static mergeFrom to parseFrom, compress to gzip, describe to formatPropertyFilter, and clearBits to clearBitsAndTrim. EventState has the same pattern, with add forwarding to applyEvent and build(int) to toProto. The duplicates make every operation look like it has two entry points. They also hide the fact that mergeFrom really just calls parseFrom on the builder it is given.

I'll delete the wrappers instead of deprecating them, because they add no behaviour. I then need to point the callers at the real names. AnalyticsEventHandler uses mergeFrom, clearBits, add and describe, and RemoteConfigStore uses mergeFrom. I still need to check the project for other uses of setParam, compress and build(int) before removing them. Because each wrapper forwards directly, behaviour shouldn't change. The real check is that everything compiles and the existing tests for bundle merging, remote-config parsing and audience evaluation still pass.